The `IManager.queryMethodModel` signature has thirteen positional parameters. Their names (typeName, idName, unresolved, refCommand, isEnum…) do not match what callers actually pass. The two implementations each use their own different, equally misleading names. Rename the parameters consistently so the interface documents what each argument really carries.

Right now the interface names the parameters as if they describe a type declaration: typeName, idName, dataType, reference, unresolved, elementDef, and so on. The implementing classes each choose different names. One uses queryType, javaTypeName, defaultValue, nopName. The other uses type, query, dllName, collect, b. Both need comments saying that arguments "map by position" to queryMethod. Those comments are the clearest sign the names mislead. In one implementation the argument named dllName is actually the SQL text, and the real DLL name sits in methodType. The names should reflect meaning: modelName, queryName, queryText, isVector, isIterator, queryDefElement, dllName, methodElement, returnClassName, returnType, layoutDefElement, isNested, allowClientParams.

This is a rename only. Parameter order and types stay the same, so callers need no change. Every implementation must adopt the same names, and the by-position comments can then go. There is no behaviour to pin down. Compilation, plus the existing generator output staying identical, is the check.